Every Robolectric test that needs fake media playback repeats the same setup: it tells the shadow media player that each song lasts three seconds, right after resetting process statics. This is duplicated boilerplate that new tests can forget. I want the shared fresh-process reset to provide it instead.

PlayerActivityTest, BackAndBannersTest and PTIAppsActivityTest each call TestHosts.freshProcess() and then immediately install a ShadowMediaPlayer media info provider that returns MediaInfo(3000, 0) for any source. Without that provider, a MediaPlayer shadow probably can't prepare a data source, so every player-touching test depends on it. freshProcess() already exists to give each test the state a new process would start with. Since Robolectric resets the media info provider between tests, every test must install it again, so it belongs there. A per-class @Before base class is another option, but PTIAppsActivityTest does its setup inside the test method, so one shared helper call fits all three.

I'll move the provider call to the top of freshProcess(), before MediaClass.mp gets a new MediaPlayer, and update its Javadoc. Then I'll remove the three duplicate calls and their now-unused ShadowMediaPlayer imports. Nothing in behaviour should change, so the existing tests that play songs should keep passing unchanged.